The generated getters in this FilterWithJoins implementation wrap their override check in a redundant cast, `((boolean)(...))`, before the ternary. The same pattern of needless casts shows up across other generated metamodel classes: doubled casts, self-casts of `this`, and casts of a whole ternary. These casts produce compiler and IDE warnings and make the getters harder to read. I want them removed so the code compiles cleanly without redundant-cast noise. The behaviour of the `_filter` and `_joins` getters, including the GetterOverrideExecutor override rule, must not change.

Today `_filter()` and `_joins()` both test whether `_elementOverride()` is non-null and is a GetterOverrideExecutor. When it is, they return the executor's `executeToOne` or `executeToMany` result, cast to `FilterPtr` or to a `RichIterable` of `JoinPtr`. Otherwise they return the stored field. The condition is already a boolean expression made of `!=` and `&&` with `isInstance`, so the surrounding `(boolean)` cast does nothing. Java flags it as redundant.

The fix is to drop only that cast and keep the parenthesised condition as it is. The casts on the executor results have to stay, because `executeToOne` and `executeToMany` return loosely typed values, and the getter's declared return type needs the narrowing. I am not touching the comments or the order of the ternary branches. That way the override precedence stays exactly the same: the executor wins whenever it is present, and the field is returned otherwise. Other generated classes carry the same kind of clutter, and they need matching cleanups. Examples are the doubled `(PureMap)(PureMap)` cast, casting `this` to its own Impl type, and casting an entire ternary to its own return type. Each of those removals also has to leave any cast that actually narrows a type in place.

Since nothing changes at runtime, the main check is that the module compiles without new warnings or errors. A test is still worthwhile. It should pin down that with no override, each getter returns the stored field. It should also confirm that when a GetterOverrideExecutor is set, each getter returns the executor's value and ignores the field. Both cases should be covered for the to-one getter and the to-many getter.